The PlatformContext code is harder to read than it needs to be. The logEvent overloads name their Context parameter gCntxt, an unclear name that does not match the rest of the class. The loadFileFromURL download thread also copies its final parameters into duplicate fields, url, appContext and filepath, that differ from the originals only by case or a prefix. I want these cleaned up so each value has one clear name. Behaviour must stay exactly the same, including the URL fetch, the file write, and the success and failure events.

The two logEvent overloads take a Context called gCntxt. The parameter is unused in the first overload. In the second, as far as I can tell, only keys and values go into the HashMap. I'll rename it to context to match loadFileFromURL and the usual Android naming. The rename stays local to the method, and Java callers don't bind to parameter names, so nothing outside this file needs to change. I'll still check whether any reflection or JNI path cares, which is unlikely for parameter names.

In loadFileFromURL, the anonymous Thread subclass declares fields that copy urlToOpen, context and filePath. This is redundant, because all three parameters are already declared final and an anonymous class can capture them directly. The duplicates are also confusing: filepath next to filePath invites mistakes, and appContext suggests an application context when it is just the same context that was passed in. I'll drop the fields and use the parameters directly everywhere. That covers the JSON evtValue entries, the URL that gets opened, openFileOutput with MODE_PRIVATE, and both DirectorJNI.enqueuePlatformEvent calls. The calls keep PlatformContext.this as their first argument.

The captured values are the same references the fields held, so I expect no change in behaviour. The try-with-resources still closes both streams. Any exception still sends FILE_URL_SAVE_FAILED and returns early, and success still sends FILE_URL_SAVED with the same JSON keys, "url" and "filePath". A worthwhile test runs loadFileFromURL against a reachable URL and against a bad one. It should assert that the file is written under the given path and that the matching event is enqueued with the same url and filePath values as before.